Screen metric helpers are spread across several near-duplicate classes: screen.ScreenUtils, utils.ScreenUtil, app.screen.ScreenUtil, app.util.ScreenUtil and app.recorder.DisplayUtils. Callers pick whichever one they happen to import. We want one screen utility used everywhere, so that width, height, orientation and dp conversion behave the same across the recorder, the editors and the views.

ScreenRecorder imports screen.ScreenUtils and uses it in two places. In auto orientation mode (index 0) it calls isLandscape(service). It also calls getWidth and getHeight to get sw and sh, which scale the long side of the chosen resolution width. The consolidated screen.ScreenUtil has the same static methods. isLandscape checks the configuration orientation. getWidth and getHeight return the real display metrics, system bars included, and fall back to the resource metrics when there is no WindowManager. So here I only need to switch the import and the three call sites to ScreenUtil. That makes a thin alias class over ScreenUtils unnecessary and keeps one source of truth.

I still need to check that the old ScreenUtils.getWidth and getHeight also reported the full real size. If it returned the usable area instead, sw and sh would shift, and the 1080x2340 to 1560 example would stop holding. Every other importer of the old classes has to move too, including the timeline view, the stitch code, VideoTaskRunnable and ThumbnailUpdateRunnable with dpToPx. Then the old classes can be deleted. A test should pin the resolution height calculation for a portrait and a landscape screen, and check that auto orientation follows isLandscape.